The personal-profile screen is only exercised with an account whose email and birthday are already filled in. We need a check that a member missing both sees an empty birthday and gets prompted for each missing field on submit, not a silent save.

The current test opens GerenZiliaoActivity for a fully populated member and checks that the saved birthday, such as 1992-05-20, comes back after a reload. Nothing covers a profile where the backend returns no email or birthday. That is where the empty-field handling and the submit validation really matter. I want a second logged-in member for this. I set the user info through SPUtils.setUserInfo with phone 13800000002, MemberId "2", name 李梅 and token t2, then open the screen with the existing open helper, which waits until the name appears.

The test should pin down three things. The birthday field stays an empty string rather than showing a placeholder date. The first submit toasts 请输入邮箱. After typing an email, the next submit toasts 请选择生日. That makes the order of validation explicit. The fake backend probably needs to seed this second member, so a newly registered account will no longer get MemberId "2". RegisterActivityTest's expectation then has to move to "3".